The network result callbacks SetDataForBack and SetErrorBack on our activities are protected, so code outside the activity class hierarchy cannot deliver responses or errors to them. Every activity should expose both callbacks publicly so the shared request path can invoke them directly.

In this activity, SetDataForBack parses the deposit response and checks getErrorNo against "0". SetErrorBack calls super and then shows an ExclamationToast with a network-failure message. Both are protected overrides of methods from BaseOnClickFragmentActivity. The base classes' versions are probably becoming public, perhaps so that a request helper or callback interface can call them. Java forbids an override from narrowing visibility, so each subclass that stays protected would stop compiling.

The least disruptive fix is to widen only the modifier to public and leave the bodies untouched. Adding a separate public forwarding method would duplicate the entry points. The same edit is needed in every subclass of BaseOnClickFragmentActivity and BaseUnScrollActivity that overrides these two methods. A full build is the real check, because any override left protected fails to compile. Behaviour should not change, and a test only needs to confirm that the callbacks are still reached on success and on error.